The PIN lock screen has several gaps. When it opens as the app lock (not opened from settings), back only navigates away instead of closing the app, unless the finish flag was passed. Tapping "forgot PIN" shows an ad and then does nothing. A screen opened for recovery is silently switched to the plain open-PIN flow. When the forgot link is shown, the digits entered are not checked against the stored PIN before the next step. The fragment also has to match the renamed base-fragment lifecycle hooks so the project builds.

Today `setupView` forces `passcodeType` to `OPEN_PIN` whenever `args.isOpened` is false. It also sets `showForgot` and hides the toolbar. The keypad is two inline lambdas: delete trims the last digit, and a digit is appended up to four, with the fourth calling `onPinSubmitted`. The forgot link's listener only calls `AdsConfig.showInterBack`. `navigateBack` finishes the task through `finishAffinity` only when `args.isFinish` is set, so a lock screen reached with `isOpened` false and no finish flag just navigates with `NO_ACTION`.

I want the verify-then-branch logic to live in `FragmentCallback`. It already compares the entry with the stored PIN and branches on `passcodeType.ordinal` (0..7). Delete handling goes to an `OnDeleteButtonListener`. I'll pass both to `PinAdapter` in place of the lambdas. I could keep growing the lambdas instead, but that would leave the ordinal dispatch in two places. The callback reads `args`, `passcodeType`, `isVerifyMode`, `isPinChanged`, `currentPin`, `binding`, and calls `updatePinDots`, `navigateBack` and `onPinComplete`. So `args` and `passcodeType` lose `private`, and I add the two mode flags. Since the enum comment says the callback depends on ordinal order, I won't touch the constant order.

Verify mode starts exactly when the forgot link is shown, and `hasEnteredFirstPin` follows it. When the check passes, or `args.isSkipChangePasscode` skips it, `onPinComplete` clears verify mode and keeps the four digits as `firstPin`. It then clears the entry, redraws the dots and sets the title to `confirm_pin`. That way the next four digits confirm the new PIN.

For the `isOpened == false` case I keep `RECOVERY` instead of overwriting it, because the callback and the rest of the flow need to know why the screen was opened. Other types still collapse to `OPEN_PIN`. I also set `isCheckBack` there and widen `navigateBack` to finish the task when `isFinish` is set or `isOpened` is false. A locked screen should never be backed out of into app content. With both `isFinish` set and `isOpened` false, the result is still `finishAffinity`. With `isOpened` true and no finish flag, the old `navigate(NO_ACTION)` path is unchanged.

The forgot link keeps its interstitial and then calls a small `onOptionClick`. That method hands `binding.tvForgetPin` to `PinLockClickListener` so the click actually does something. Separately, the base fragment's hooks are renamed, so I update the overrides from `setupView`, `setupData` and `setupObservers` to `setupViews`, `onPostSetup` and `observeViewModel`. Other fragments such as `ChooseMoodFragment` and `PreviewFragment` move to the same new hook names, and `FragmentCallback` moves to `requireActivity`, `navigateWithDirections` and `navigateIfCurrent`. I still need to check that every other subclass is updated and that `onPinSubmitted` has no remaining callers.

Tests should cover the following. With `isOpened` false and `isFinish` false, back calls `finishAffinity`. A `RECOVERY` type survives `setupViews` with `isOpened` false. Verify mode is on exactly when the forgot link is visible. After `onPinComplete`, `firstPin` holds the entered digits, `currentPin` is empty, verify mode is off and the title reads confirm PIN. The forgot link click reaches the click listener. With `isSkipChangePasscode`, any four digits move to the confirm step. Delete on an empty entry should still leave it empty.